The track-info callback classes are hard to read. Parameters have meaningless names like s, i and streammetadata, and dialogs are shown or removed by the bare numbers 2 and 3. Readers have to guess what each value means. The callbacks should say what they do without changing behaviour.

In this callback, onMetadata passes the metadata straight to owner.showTrackInfo. onFailure stores the message string in owner.lastBad7Html, but only when the code is -3 or -1. The constructor stores the activity and the AudioItem. I'm renaming the parameters to metadata, message, code, activity and audioItem. The -3/-1 check and the assignment stay exactly as they are, so nothing a caller sees changes. I'm not inventing names for -3 and -1, because I don't know what those codes mean.

The sibling callbacks ($17, $18, $19 in both outer classes) call removeDialog(3) and showDialog(2). I'm replacing those with Audio535481.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which must still equal 3 and 2. The activity's onCreateDialog probably switches on those ids, so that still needs a check. The literal toast duration 1 becomes Toast.LENGTH_LONG. Tests should pin down that lastBad7Html changes only for -3 and -1, and that the dialog ids are unchanged.